Every Robolectric test class that talks to the stub server repeats the same setup and teardown: a lateinit server field, a @Before that starts it and an @After that stops it. This boilerplate is easy to get wrong or forget, and it clutters the tests. Server lifecycle should be declared once and reused across these test classes.

Today GeofenceHelperTest keeps a lateinit StubServer, starts it in its @Before through TestApp.startServer() alongside granting ACCESS_FINE_LOCATION, and stops it in an @After through TestApp.stopServer. The same pair is copied into WallFragmentTest, ShopTest, SplashActivityTest and others. A JUnit rule is the natural fit: TestApp.ServerRule owns starting and stopping, and each class declares it with @get:Rule. To keep test bodies untouched I expose server as a getter over rule.server rather than renaming every use.

Some tests, such as ShopTest and SplashActivityTest, stop the server and restart it on the same port mid-test. They used to reassign the field, so rule.server probably has to be writable and the rule should stop whatever server it holds at teardown, not the first one. Here the @Before stays for the permission grant, while the @After, the After import and the StubServer import go. The existing assertions in each class should keep passing unchanged, confirming the rule behaves like the old setup.